The private helper that filters mined rules down to the interesting ones is spelled `getIntestingRules` in SCIS_topks_r1 and its sibling classifier classes. The misspelling is repeated in its call sites and in comments that explain when confidence must be computed. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is defined, called or referred to in comments, and behaviour should not change.

In SCIS_topks_r1, the helper `getIntestingRules(rules2, oneClassDataSize, classIndex, classNO)` is called once in the per-class loop, right after `setOccurrenceInRemain`. The comment in `setOccurrenceInRemain` names it twice. That comment explains that support is still a raw count when confidence is computed as support/(ruleSupRemain + support), and that this step must run before the filtering helper, which reads confidence and overwrites support. The misspelling is only a typo, but it appears in comments that state this ordering rule, so searching for "Interesting" misses them. The method is private and static, so nothing outside the class can depend on the name. Renaming it is therefore safe as long as the declaration, the call site and the comments change together.

The same helper, with the same typo, exists in SCIS_topks, SCIS_topk, SCIS_topk_scale, SCIS_topk_scale_r1 and SCIS_topk_r1, so I rename it in each of them. I also fix the `classiferSize` field in SCIS_topk_r1 while I'm there. I'm not merging the copies into a shared utility, because that would be a bigger refactor with its own risk. The method bodies and the call order stay exactly as they are. No new test is needed: the code compiling and producing the same rule counts and accuracy output is enough to confirm the rename.